On the coupon screen, a login password, coupon card number or card password that contains characters such as &, #, + or spaces breaks the request: the server receives a truncated or altered value. The password masking in the debug logs has to keep working for these values too. The screen also leaks resources. A database cursor is left open after promotions are fetched, and reloading the screen after a successful child result, or closing it, leaves the screen registered with the app and held in a static reference. These values should reach the server intact, and the screen should release everything it holds when it reloads or finishes.

Right now the promotion request in getcxSource and the savejuan request both build their query strings by plain concatenation of pwd, card and cardpwd. A password like "a&b" therefore ends the pwd parameter early and adds a stray parameter. The fix is to pass each user-supplied value through Uri.encode. That needs an import of android.net.Uri. I am leaving uid, shopid, ids and the coordinates as they are, because those come from the app itself rather than from free text. The log masking calls url.replace on the raw "&pwd=" + pwd substring, and that substring no longer appears once the value is encoded. So the masking has to search for the encoded form, otherwise the real password would end up in the log. The same applies to cardpwd.

In getcxSource, the cursor loop builds ids, pids, pnum and idscount, and the cursor is never closed afterwards. I close it right after the last log of idscount and before the network branch, since nothing after that point reads from it.

The onActivityResult path for requestCode 100 with resultCode 1 clears publayout and then calls onCreate(savedInstanceState) again. onCreate probably opens db and registers this activity in m.getActivity(). Each reload would then stack another open database handle and a duplicate list entry. So before re-entering onCreate I close db if it is non-null and remove this from the list. I am keeping the reload-by-onCreate approach rather than restarting the activity, because the existing flow depends on it and changing it would alter navigation.

onDestroy already closes the cursor. It still needs to remove this from m.getActivity(). It also needs to clear the static JuanAc, but only when JuanAc == this. A newer instance may have replaced the reference, and it must not be wiped. This should be checked by sending a password, card and card password containing &, +, # and spaces, and confirming the server gets the exact values and the logs show *** for both secrets. Repeated successful returns with code 100 should leave a single list entry and no open database warnings. After the screen is destroyed, JuanAc should be null unless a newer instance has taken its place.